Each Robolectric test class currently carries its own runner setup. New activity and session tests, plus a by-name app start that screenshots the first screen, all need the same runner and helpers. The REST client test should sit on that common footing rather than configure itself separately.

Right now HollaRestClientTest declares its runner directly with @RunWith(RobolectricTestRunner.class). It starts its own HttpServer in @BeforeClass, answers one fixed body per path, and drives the looper through shadowOf. The new session tests and the start class extend a shared base, AppTest. Judging by how they call launch, waitUntil, settle, register and signIn, that base probably holds the runner plus helpers for launching activities and waiting on asynchronous work.

I'll make this class extend AppTest as well and drop its own @RunWith and runner imports, so the runner is configured in one place. That relies on AppTest carrying the runner annotation, which I need to confirm. I'm keeping the class's private server and static setup/teardown because its fixed replies differ from the replacement servers the base starts. I still need to check that the two don't fight over ports or static state. The existing reply-rule tests should pass unchanged under the base class.